Activities launched through the test Host run on a simulated device whose shared storage is not reported as mounted. Code under test that checks external storage before reading or writing files takes its "no storage" path. Tests should instead see a normal device with shared storage mounted.

Host.start builds an ActivityController with Robolectric.buildActivity, pushes it onto the stack and records an IntentForResult. It never sets up the environment. Robolectric's reported external storage state is probably not "mounted" by default, so any activity that gates file work on Environment.getExternalStorageState probably bails out or shows a storage error. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start, before the controller is built. That way lifecycle callbacks such as onCreate already see mounted storage.

Putting this in start rather than in each test class keeps every activity launch consistent. It also covers activities launched later through the stack. Robolectric probably resets shadow state between tests, so setting it on every start is cheap and avoids stale state. Tests that need unmounted storage can still override it after start, though not before. Other files likely change to depend on this. A test should launch an activity through Host and assert that Environment.getExternalStorageState returns MEDIA_MOUNTED during onCreate.